Several Robolectric test classes each carry their own copy of the same setup. One copy gives the device a GPS fix. Another lists the services that have been started. The copies have already drifted: some turn the GPS provider on and some don't, and some set a fix time and some don't. I want this done once in the shared test host, so every test gets the same device state.

Right now `Host` only offers module lookup, `grant` and `idle`. The tests each build their own `Location`. `BaiduMethodTest` enables the GPS provider but sets no time. `GaoDeTraceTest` sets a fixed time (1700000000000L) but never enables the provider. `LocationMethodTest` stamps `System.currentTimeMillis()` and doesn't enable the provider either. `BaiduMethodTest` and `WorkThreadTest` also each keep an identical `startedServices` loop over `getAllStartedServices`. A single helper on `Host` can give every test the same device state: provider on and the last known location set. I'll make the time an explicit argument instead of defaulting it. `LocationMethodTest` needs a current timestamp, probably because of freshness or caching. The GaoDe test relies on a specific timestamp, and the Baidu test can pass 0. Picking a hidden default would only hide those differences.

Turning the provider on in tests that never did before is a behaviour change. I believe it is harmless, but I still need to confirm those tests pass. The services helper reads `getComponent().getClassName()` and keeps start order. That assumes every started intent is explicit, which I think holds here. Once both helpers exist, the per-test copies and their now-unused imports go. `LocationMethodTest` keeps its `LocationManager` import because it still uses `manager`. The existing assertions on coordinates and on service order are what pin this down.